The recording-time listener is still bound to the old standalone LoadingViewHolder. The live call views now live in LiveCallAdapter's cover holder, which creates these listeners. The listener should accept that holder so the elapsed recording label keeps updating on the live cover.

Right now LoadingTimeListener stores a LoadingViewHolder. In onElapsed it formats the elapsed milliseconds with TimeFormat.formatDuration and writes the result into the holder's recordingText. The callers have moved on. The preview controller builds the recording timer from the call adapter's holder, as ElapsedTimer(LoadingTimeListener(holder)). The countdown and speed listeners are being switched to LiveCallAdapter.LiveCoverViewHolder at the same time. So the field and constructor types no longer match what gets passed in.

I'll change the field, the constructor parameter and the local in onElapsed to LiveCallAdapter.LiveCoverViewHolder, and leave the formatting logic alone. I'm not adding an interface or adapter over both holder types, because every caller I'm aware of now passes the cover holder. That is probably true of all of them, but I still need to confirm the cover holder exposes a recordingText view. Any remaining references to LoadingViewHolder need a check as well. A test should confirm that onElapsed sets recordingText to TimeFormat.formatDuration of the given value.